The ad position manager no longer fits the classes around it. Its state object now takes a numeric status and a numeric code. The session key comes from a region lookup result rather than a session record. The loader chain, ad result, config and reporter types it touches have been reshaped. As a result, the position manager does not build. The wanted outcome is that it compiles against these current APIs and behaves as before: same reset values, same loading and session handling, same reporting point. Until then, ad positions cannot load.

Right now the position manager talks to its collaborators through names and types they no longer offer. The clearest case is the state object. Its status is written with setStatus when a strategy or default config is applied and on reset, and read with getStatus in the loading path. The code is written as a string: empty on reset and in the loading branch, and from config.getRawValue otherwise. The start time is checked against null, as if it were a boxed value. All of these now disagree with the state class, which probably exposes setStatusCode/getStatusCode, a numeric code, and a primitive start time.

The other mismatches are in the same vein. updateSessionKey takes a RegionLookup.SessionInfo, but the loader chain now hands its callback a RegionLookup.Region, so the parameter has to be that type. The method still reads session.name, and I need to check that Region has that field. The chain checks use instanceof BiddingLoader and instanceof ChainBuilder. Those should be BiddingLoaderChain and EmptyAdNode, the types the chain hierarchy uses now. The ad id comes from getAdResult().getSuffix(), and the result type now gives getAdUnitId instead. Reporting calls AdReporter.reportAdResult(positionState), but the reporter's reportAdResult overload now takes a config, a session manager, a code and a reason. The single-argument report of the position state is reportAdConfig.

I am only adapting call sites. I am not changing what the manager does. I considered adding shims on the collaborators, such as a setStatus alias or a string setCode overload. But those would leave two names for one field, and the reporter's reportAdResult would stay ambiguous in meaning. Matching the manager to the current APIs keeps a single vocabulary. Where a value's type changed, I change the sentinel with it. The empty string for "no code" becomes 0 in both the reset path and the STATE_LOADING branch, and null for "no start time" becomes 0. The other reset values stay as they are: timeout 0, status 2, rank -1, ecpm 0.0, min price -1.0, message empty, result code 0.

The edge cases are about those sentinels. A code of 0 must mean "none" wherever the code is read later, probably in the reporter and in whatever serializes the state. I need to confirm that no consumer still treats an empty string, or null, as the marker. The start-time comparison against 0 comes right after setStartTime(uptime). So whether placement name gets set depends on what getStartTime really returns, and I need to check that getter rather than assume it. In the chain-emptiness branch, the result is still 0 only when the chain is empty and the node is destroyed or the parent is a BiddingLoaderChain. The early return of -2 and the EmptyAdNode check keep their order.

Beyond this file, the reporter and the loader chain are already being adjusted alongside. I need to confirm three things: that getCode on the config returns the same numeric type the state's setCode takes, that getAdUnitId returns a String, and that reportAdConfig accepts the position state type.

A test should pin down several things. After reset, status code is 2, code is 0, result code is 0 and min price is -1.0. After applying a strategy config, status code is STATE_LOADING. After applying the default config, it is STATE_IDLE. In the loading path, with no matching config and status STATE_LOADING, min price becomes -1.0 and code becomes 0. With a config present, the code comes from config.getCode. The ad id is taken from getAdUnitId, with an empty string when there is no ad result. updateSessionKey with a null Region falls into the empty-session branch. Finally, reportAdConfig receives the position state once per completed load.